The list screens that use the pull-to-refresh layout (income flows, renew records, ports, store codes, contracts, customer statistics, and others) call it through one-letter methods such as F, f, a and c, and implement the listener through methods named b and d. Nobody can tell from the names what each call does, and the code is hard to maintain. These screens should use the refresh library's normal, readable method names, and their refresh and load-more behaviour should stay as it is.

In IncomeFlowFragment, initListeners registers an OnRefreshLoadMoreListener through refreshLayout.F. Its b callback loads the next page only when hasMore is set and otherwise calls refreshLayout.a(). Its d callback reloads from the first page with loadFlows(true, request). The list-update path passes hasMore to refreshLayout.f, and refreshEmptyState calls a() and then c(). It is unclear why the names are like this, but the layout is SmartRefreshLayout from com.scwang.smartrefresh, so each name matches a documented method. F registers the listener through setOnRefreshLoadMoreListener. b is onLoadMore, d is onRefresh, f is setEnableLoadMore, a is finishRefresh and c is finishLoadMore.

I'll rename each call one for one and leave the logic alone. The hasMore check and the clear-then-addAll replacement stay, and so does the order of the finishRefresh and finishLoadMore calls. I won't wrap the layout in a helper, because the library's own names are already the clearest interface. Every screen using this pattern needs the same renaming, and any remaining single-letter calls elsewhere still need a look. A test should check three things. A refresh triggers loadFlows(true, request). A load-more with hasMore set triggers loadFlows(false, request). After the empty-state update, both the refresh and load-more indicators have stopped.